The audio player's seek bar, and other views across the app such as the voicemail and recording rows, text2/icon lines in presence pickers, and swipe elevation tags, are looked up through resource classes from other libraries' packages rather than the app's own R. These lookups should go through the app's R so the IDs resolve reliably and consistently across the app.

In AudioPlayerManager, both the row setup and updateMediaBar look up the seek bar with itemView.findViewById(org.gallarel.android.sdk.R.id.seekbar) and cast it to DiscreteSeekBar. The neighbouring lookups, elapsed_time and duration, already use the plain R. The comment above the first lookup says the row must contain the seek bar and that it is used without null checks, so a wrong ID means a crash in seekBar.setEnabled(true), not a quietly missing control. Merged resource IDs do normally match the app's own R, but depending on a library's R class ties this code to how that library packages its IDs.

I am switching both call sites to com.evrizo.mobile.android.tele2.R.id.seekbar rather than the short R, probably because R here resolves to a different class in this file. The same change is needed in CallLogRowBinder and HistoryViewHolder, where the seekbar ID is read, and in SwipeToDeleteCallback's elevation tag. The stetho text2/icon references in the presence fragments need it too, and CallLogRowBinder's R.ResourceIds becomes R.id. A test should inflate a voicemail row and check that findViewById for the app's seekbar ID returns the DiscreteSeekBar.